The shake reward dialog still reads login state from the old standalone user manager. Other screens are moving to a single shared user session. This dialog should read the same session, so its login check agrees with the rest of the app.

Today `watchRewardAd` imports `user.UserManager` and calls `isLogin()`. When that returns true it routes to "/model_login/Login"; otherwise it goes on to the reward ad. Several user-manager classes exist across the codebase, and the sibling dialogs and fragments are all being pointed at `app.user.UserSession`, so this dialog has to follow. The session names its login query `isLoggedIn()`, which means the one call here must change too. It is the only reference to the manager I know of in this file.

I'll import `UserSession` under the alias `UserManager`, as `RewardGoldDialog` does. That keeps the body unchanged except for the method name and avoids a wider rename. Rewriting every reference to `UserSession` directly is the other option the code suggests, but it gains little here.

What still needs a look is whether `isLoggedIn()` returns the same value the old `isLogin()` did. If it does, the login-versus-ad branch keeps its current behaviour. A test should pin down which state routes to the login page and which loads the reward ad.